ReqNoteLimitOccService copies almost all of ReqNoteLimitReturnService's per-bill walk: product type, entry collection, limit reload, empty checks, currency totals. The two differ only in taking versus returning the amounts. Fixes to one silently miss the other. Share the walk so both always agree.

Today the return service resolves the bill's product type through CombReqNoteEnum and picks the entry collection. It reloads the limit record and stops early on empty data. It then builds a fresh per-bill Long-keyed map with ReqNoteHelper.sumReqNoteCurrAndAmt and calls ReqLimitHelper.returnLimitAmt with the flag true. The occupy service repeats the same steps line for line and ends in ReqLimitHelper.occLimitAmt. The duplication is the only reason they could drift apart.

I'll split the final call into a protected applyLimit hook in the return service. The occupy service will extend the return service and override only that hook. I considered a shared abstract base, but that adds a third class for a single point of difference, and the return service already holds the full walk. Subclassing means the occupy side inherits whatever process does. That probably matches today, but I still need to confirm it. The skip conditions carry over unchanged: no product type, no limit, an unloadable limit record, or no entry rows. The occupy service's header comment and its unused imports have to shrink. Tests should confirm that submit still takes amounts, that a skipped bill leaves the limit untouched, and that return behaviour is unchanged.